The HSK level chips (HSK 1 to HSK 6) sit in a fixed-width row. On a narrow screen the later chips run past the edge, so they cannot be reached or get squeezed until their labels wrap onto two lines. Every level should stay reachable, with each chip's label on one line.

Today LevelChips lays the six FilterChips out in a plain Row filled to the width and spaced by 6.dp. Nothing lets that Row grow past the screen. When the six chips need more width than the screen gives, the last ones are clipped or crushed, and a crushed chip breaks its "HSK n" label across two lines. Letting the row scroll sideways fixes both. Each chip keeps its natural width, and the ones past the edge can be scrolled into view. Adding horizontalScroll with rememberScrollState to the existing modifier chain is smaller than wrapping into a flow layout. It also keeps the chips in a single line, as a chip strip should be. I need the import, and I'll note the scrolling in the KDoc.

The journey test should open the grammar list and scroll HSK 6 into view, then assert that it is displayed and that a click on it lands. It should also check that HSK 5's label height equals HSK 1's, which proves no label wraps. Scrolling to a chip has to happen in the unmerged semantics tree so the chip row is the scroll parent it finds. The test probably needs native graphics mode for real layout sizes.